The POI search screens report analytics through StatServiceUtil.trackEvent and trackEventWithMap using bare integer event IDs such as 497, 498, 500, 501 and 687 to 705. Nobody reading these call sites can tell which event is being recorded without looking the numbers up elsewhere, and a mistyped number would go unnoticed. I want every tracking call in the nav-search state, the POI search state and the related listeners and overlays to use readable, named event identifiers from one shared place. The numeric values reported to the statistics service must stay exactly as they are today.

In MapStateMyPoiSearch, every analytics call passes a literal int. The voice-search dialog logs 689. The "more" entry logs 501 while navigating and 498 otherwise. The food, parking, gas station and toilet shortcuts call trackEventWithMap with 500 or 497 plus an "option" label that holds the category name. The nearby and global nav search branches log 691 and 690 with a query map. trackSearchValue logs 705 and trackEntryValue logs 687. The other search classes follow the same pattern: MapStatePoiSearch's category buttons, the search title click (9), suggestion click (17), history click and clear (13, 15), the POI list nav click (700), the parking marker tap (129), and the search result types (692, 693, 694).

The underlying issue is readability and consistency. The numbers carry no meaning at the call site, and the same pair, 500 and 497, is written by hand in two different state classes. I plan to point every call at named constants in a StatisticsKey class in the sns.util package, next to StatServiceUtil. Each site then needs one new import, and the literal becomes something like StatisticsKey.NAVIGATION_TAB_SEARCH or NAV_SEARCH_VOICE.

I could have used an enum, or wrapped the calls in helper methods such as trackCategorySearch. Both options would mean changing StatServiceUtil's signatures, and they would pull this change into behaviour territory. Plain int constants keep trackEvent and trackEventWithMap untouched. The change stays mechanical and easy to review. Some of the existing names, POI_SEACH_DIST_CLICK for example, inherit an odd spelling. I'm leaving them as they are because other files probably already reference them, and renaming them is a separate task.

The main risk is mapping a constant to the wrong number. A swapped pair would silently send events into the wrong bucket, which is worst for 497/500 and 498/501, because the navigating and non-navigating branches sit right next to each other. I need to check every constant against the literal it replaces: NAVIGATION_TAB_SEARCH_MORE must be 501, NOT_NAVIGATION_TAB_SEARCH_MORE 498, NAVIGATION_TAB_SEARCH 500, NOT_NAVIGATION_TAB_SEARCH 497, NAV_SEARCH_VOICE 689, NAV_SEARCH_ONLINE 690, NAV_SEARCH_NEAR_BY 691, NAV_SEARCH_FIXED_CLICK 687 and SEARCH_EDIT_TEXT_RESET 705. The "option" values differ between the two search classes. MapStateMyPoiSearch passes the raw Chinese label, while MapStatePoiSearch passes StatServiceUtil.encode of it. That difference is intentional to leave as it is, because this pass only swaps the ID argument.

Beyond the files already listed, I need to search the project for any remaining trackEvent calls with literal ints in the search area. That includes the remaining branches of MapStatePoiSearch, such as the nearby button that logs 501. Leaving one behind would leave the cleanup half done. If the StatisticsKey constants are public static final ints, they are compile-time constants, so the compiled call sites stay the same.

A test should check that each named constant equals the number it replaces. A simple table-driven assertion over the constants used here is enough. It would also be worth checking, with a mocked or recording StatServiceUtil, that the category shortcuts report 500 while navigating and 497 when not, with the same "option" payload as before.